The typed `selectById` overload in `ActiveWorkoutSetMetricsQueriesImpl` still takes its row mapper as a `kotlin.jvm.functions.Function4`. Other parts of the codebase now pass and implement callbacks through the project's own function interfaces. Because of that, callers holding one of those mappers cannot use this query without a mismatch. The query layer should take the same four-argument function type the rest of the codebase uses.

Today the generic `selectById(workoutSetId, mapper)` declares its mapper as `Function4<? super Long, ? super Long, ? super Long, ? super Long, ? extends T>`. The convenience overload that builds `ActiveWorkoutSetMetrics` passes an anonymous `Function4`. The screen destinations elsewhere already implement `g10.r_2` for four-argument callbacks and use `a_2`/`l_2`/`p_2` in place of Function0/1/2, so this query is out of step. I will switch the mapper parameter to `ym.r_2` and make the anonymous mapper in the convenience overload an `r_2` too. Its `invoke(workoutSetId, heartRate, activeCalories, totalCalories)` body stays as it is. I will also import `ym.a_2`, `ym.l_2` and `ym.r_2`.

The inner cursor lambda handed to `SelectByIdQuery` is still a `Function1<SqlCursor, T>`. I am leaving it for now because its type is probably fixed by `SelectByIdQuery` and the `Query` base class, which still need a look. The queries interface this class implements must declare the same `r_2` signature, or the `@Override` breaks. Any external callers passing a `Function4` also need updating. A test should confirm that `selectById(id)` still maps all four columns into `ActiveWorkoutSetMetrics` in order.